The Robolectric test helper that starts the game for each test falls short once a test goes past the first screen. Static state such as the settings store, sound and account singletons, Facebook/Renren handles and menu flags survives from one test to the next, so tests interfere with each other depending on order. Touch helpers cannot find the render surface on screens that give it no id, such as the settings screen. The stubbed menu music ends after one second and loops. The result is flaky, order-dependent tests. Each test should start like a fresh process, and touches should reach the surface on any screen.

Right now `host()` only sets a one-second media info provider, grants READ_PHONE_STATE and sets a fake device id. Robolectric hands each test a new Application but keeps class statics in place. So `DatabaseStore.store`, the `AccountManager` and `SoundManager` instances, `MainMenuActivity.nextActivity`, the Facebook and Renren fields, and `GameScene.enabled` all carry over from the previous test. A later test can then see a store bound to an older database, or a menu that thinks a next activity is still pending. Before that I planned separate leaderboard, level selector and menu tests, and those would depend on test order.

I'll keep the last Application in a static and compare it with the current one. When they differ, a new test has begun. I then reset each static by reflection to its fresh-process value: null for most, `true` for `GameScene.enabled`. After that I build a `new DatabaseStore(app)` so the settings store points at this test's database. Helpers call `host()` more than once per test, so the identity check makes the repeat calls return right away. Without it, a second call would wipe a store or sound manager the running activity already uses. I use reflection rather than adding reset methods to production classes because these fields are private, and I'd rather not add test-only API. The cost is that a renamed field breaks the tests. I throw AssertionError so such a break is loud, not silent. The list has to match the actual field names, which I still need to check class by class.

The media duration moves from 1000 to 3600000 ms. As I understand it, Robolectric's looping player posts two completion events on each loop. At one second the menu music's events pile up for every second played. At an hour no test reaches the end.

`surface()` first looked up `R.id.main_rendersurfaceview` and fell back to `findViewWithTag(null)`. On screens where the surface has no id, that fallback returns null. Instead I walk the decor view depth-first and return the first `RenderSurfaceView`, or null if there is none. That depends only on the view's type, not on each layout's ids.

Tests should check that a value written in one test is not seen by the next, and that a second `host()` call in the same test keeps the store. A tap on the settings screen should land on the intended sprite. The menu must still come up with its music once the duration is an hour.